Three problems in the OkHttp setup helper. If a root certificate stream fails to parse, that stream and any not yet reached stay open. The HTTP cache directory is built without a path separator, so it lands beside the app's cache directory rather than inside it. The shared client is meant to be built only once, but concurrent first calls can each build their own. All streams should be closed on failure, the cache should sit inside the cache directory, and one client should be built.

Today the trust setup walks `rootCers` and closes each stream only after `certificateFactory.generateCertificate` succeeds for it. If parsing throws, the failing stream and every later one are never closed. I will wrap the loop and, on any exception, walk all of `rootCers` again, close each non-null stream and ignore close errors, then rethrow the same exception. Code that handles failures around this block then sees the same exception as before. Some streams get closed twice this way, which I expect is harmless for input streams, and it is simpler than tracking which ones were already handled.

`getCacheFile` joins `cacheDirectory.getAbsolutePath()` and "OkHttpCache" with no separator, so the path becomes a sibling whose name is the cache directory's name plus that suffix. I will insert `File.separator` and keep the string-concatenation style already used there. A cache that already exists at the old path is simply no longer used. That is probably acceptable for a cache, but it is worth a look.

`createClient` checks `client == null` without any lock, even though its comment says the client is built only once. Two threads can both see null and each build a client, one of which is then lost. I will make the method `synchronized`. Double-checked locking on a volatile field would also work, but the method is cheap once `client` is set, so a plain lock is clearer.

Tests should check three things. A stream that fails to parse leaves every stream closed and still rethrows the exception. The cache file's parent is the app cache directory. Concurrent calls to `createClient` all return the same instance.